ChurchUnitFragment still uses the old fragment contract, while the other screens (login, member list, announcements, map search, and others) are moving to a shared one. Under that contract the fragment extends its generated Hilt base class, exposes its presenter as a property, and hands the router to the presenter through its setter. ChurchUnitFragment should follow the same contract so it keeps compiling and behaves the same as the screens around it.

Today ChurchUnitFragment extends BaseFragment<FragmentChurchUnitBinding> directly, overrides a getPresenter() function, and assigns unitPresenter.router as a property. It already calls unitPresenter.setView(this), so part of the presenter API is a setter already. The sibling fragments are switching to Hilt_XFragment(), to an overridden presenter property, and to setView/setRouter calls. ChurchUnitFragment has to match, because the base contract it overrides is probably changing underneath it. I'm keeping @AndroidEntryPoint and extending Hilt_ChurchUnitFragment() instead of adding generic arguments to BaseFragment. The other fragments disagree on BaseFragment's type parameters, some with one argument, some with two, some with four, so spelling them out here would be fragile.

The presenter override becomes a getter property that returns the injected unitPresenter. The organization-item code that casts getPresenter() to ChurchUnitOrganizationClickListener now casts presenter instead, and the cast stays as it is. The router assignment becomes setRouter(activity as ChurchUnitRouter). The cast still throws ClassCastException when the host activity doesn't implement ChurchUnitRouter, and the existing comment still applies. The toResourceString import may need to move to core.strings the way it does in LoginFragment. I need to check that. A test should confirm the view and router are both set on the presenter, and that tapping an organization item still reaches the presenter.